The generated binding classes in com.eltevel.student.databinding, FragmentMaterialItemBinding among them, extend a base class called DataBinder and import DataBindingUtil from a package named `unnamed`. It is unclear what that package is, and it is not the AndroidX data binding library the app depends on. These bindings should work against the standard AndroidX data binding runtime. Inflating or binding fragment_material_item, and the other item and dialog layouts, should give ordinary AndroidX bindings that compile, inflate and bind like every other binding in the app.

Right now FragmentMaterialItemBinding extends DataBinder. Both of its inflate overloads cast the result of DataBinder.inflateInternal, passing R.layout.fragment_material_item, and the deprecated bind(View, Object) casts the result of DataBinder.bind(component, view, layoutId). DataBinder and DataBindingUtil come from the `unnamed` package. The class shape looks like the one AndroidX expects: final @NonNull view fields such as headerMateri, a static inflateInternal, and a static bind that takes a component, a view and a layout id. So the cause is just the wrong base type and the wrong imports. The method calls themselves are correct.

I'll make the class extend androidx.databinding.ViewDataBinding and import DataBindingUtil from androidx.databinding. I'll route the same calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind, and update the Javadoc so it names those methods. I could instead keep DataBinder as a thin subclass or alias of ViewDataBinding, but that would keep an unexplained package in the build for no benefit. Switching the base type directly is simpler and matches what AndroidX generates. The arguments, layout id and casts stay the same. The casts still fail if the layout maps to a different binding class, and the two-argument inflate still passes a null root with attachToRoot false. I still need to check that the constructor's super call matches a ViewDataBinding constructor, and that bind(View) probably gets its default component from the AndroidX DataBindingUtil.

The same edit applies to the sibling bindings: ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, ItemTimeSlotDetailClassBinding, ItemScheduleTeacherAvailableBinding, BookingDialogWarningPreTrialBinding and the rest. Their subclasses and any code that references DataBinder probably need a look too. A test should inflate fragment_material_item through FragmentMaterialItemBinding.inflate and assert that the result is a ViewDataBinding with non-null view fields. It should also check that bind on that root returns the same binding type.